Several classes build their collections through helper calls with unclear names such as p2.w.j.N and p2.w.j.F. From the call site alone you cannot tell whether a call returns a mutable map, a read-only list, or something else. These call sites should use the standard, self-describing Kotlin collection functions. Behaviour must stay identical, especially where later code writes into the map.

In MusicPlayPauseToggleActionData, getPropertiesFor and the preset path for "Play" both build a map of pairs through p2.w.j.N. Code further down then puts a volume entry into that map, and the existing comment says the map must accept put. getConfigEntries builds its Play and Pause pairs into a list through p2.w.j.F. These names say nothing about what they return, so a reader cannot tell whether mutation is allowed. I read N as a mutable-map builder because the later writes depend on it. I read F as a list-of builder. The same names are used that way in SceneTimerPresenter, LoadVariablesBuilder, ThermostatActionData and DoorbellCameraPeripheral, which are being converted at the same time.

The important choice is to use MapsKt.mutableMapOf, not mapOf, wherever the result is written to afterwards. A read-only map would throw when the volume is added. CollectionsKt.listOf keeps the config entries in the same order, Play first and then Pause. I leave x3.m.c.a.y2 and MapsKt.emptyMap unchanged for now. Tests should check three things. The "Play" preset returns playing=1, and it includes volume when the volume is not fixed. getPropertiesFor still adds volume only when playing, an updater is present and the volume is not fixed. getConfigEntries returns exactly Play with an empty map, then Pause with playing=0.